Once the app downloads new settings, nothing on screen reacts until the app is started again. The update hint from the stored version info and the toolbar colours stay stale for the rest of the session. When the settings data type comes in, the running app should hear about it right away, so the update hint and the colours can follow the new settings immediately.

Today, in the Settings case, SlitteDataService stores the downloaded settings and starts the background image download when a backgroundImage value is present, then stops. Only the Tabs case announces anything specific, with OnTabsChangedEvent, and OnUpdateCompleteEvent follows. So subscribers cannot tell that new settings, with their version info and colours, have arrived. OnUpdateCompleteEvent is too broad for that, since it fires for every data type. I'll post an OnUpdateAvailableEvent on the EventBus at the end of the Settings branch, after the settings are stored and the image load has started. A subscriber then reads the stored values, not stale ones. The event carries no payload, because listeners can read the preferences. I'll also update the class comment to list the new event in its order.

The event type, and the activity code that subscribes to it and refreshes the update hint and toolbar colours, probably live in other files and still need a look. The activity must also leave the bus when it is destroyed. Tests should pin down the following. After settings download with the app running, the version hint and the toolbar colours follow the server's values without a restart. The event arrives before OnUpdateCompleteEvent, so waiting for the update suffices.